Several things in the game table view misbehave during play and at game end. Tapping one piece button and then the fenghou button leaves the earlier button's selection active. Redrawn pieces and help marks leave stale images on screen. The marks on the last move do not follow a zoom change. The draw-accept message is never read. Result dialogs can list the wrong player's name on a row. A kind-0 ending leaves the game running, with its hints and buttons unchanged. Each of these should behave consistently so both devices show the same, correct table.

The fenghou handler is the odd one out among the piece handlers. When game_begin is 1 it only sets fenghou_btn, and a comment says outright that game_mid_bianliang.init() is not called first, unlike in the jiachong and zhizhu handlers. So after tapping zhizhu and then fenghou, zhizhu_btn stays true. I'll call init() inside the same game_begin guard, right before setting the flag, so it matches the other handlers. A test should tap zhizhu, then fenghou, and check that zhizhu_btn is false.

In on_jieshouqingqiu a jieshouqingqiuheqi is constructed but OnRead(_sr) is never called, so its fields keep their defaults and the bytes stay unread in the stream. Reading it straight after construction is the minimal fix. I'd like the draw flow covered end to end. One player offers and is refused, then the other offers and is accepted, and both result dialogs should list the player who made the accepted offer on the first row. I still need to check exactly how the qingqiu fields feed into that naming.

Three places replace an image without detaching the old one. The help frames in m_Gamehelp[i] and the stacked-piece images in game_desk_tupian[n_pic] both just assign a new UtBsaeImg. Each move redraws the board, so the old image stays attached on its layer. Before each of the three assignments I'll call DetchSelf() on any existing image. Null-checking is enough for a first draw. For the test, call draw_qizi twice at stack layers 2 and 3 and assert the first image is no longer attached. In the zoom path, the loop that repositions m_FlashTishi1 skips any entry that is not attached. The mark for a ratio that isn't currently shown is therefore never positioned, so after enlarging it stays behind. I'll drop the IsAttached condition and keep the null checks, which makes it match how m_FlashTishi is handled. A test can enlarge while a move is marked and check that both flashes at index 1 are attached.

The result dialog has two problems. In one branch the names are the wrong way round: row 0 carries res_resultWin but gets player[0]'s name, and row 1 carries res_resultFail and gets player[1]'s. The comment in the later sub-branch describes the swapped arrangement for a loss, so I'll make this branch follow it. The other problem is structural. The game_begin = 0 reset, the tishi and tishi1 clearing and the button hiding all sit inside the else of gameOverKind == 0. Closing that else earlier makes them run for every ending. I'll rewrite the comment there, which currently records the old scope. A test should finish a game and check that both dialogs list the winner on row 0, and that Continue leads back to the ready room with Start visible.

One more scoping issue sits in the handler that posts the "进来旁观了" notice. The redraw is tied to an else: clearing bReDrawing, RedrawDesk(), resetting shubiao_test and re-enabling m_BTN_HEQI. So the branch that posts the notice never refreshes the desk or the draw button. I'll move that block after the if/else so it always runs. The null checks on gMain, player[0] and the button stay as they are.

On edge cases: the fenghou init() remains gated by game_begin, so outside a game nothing is cleared. The DetchSelf calls only act when an old image exists. Removing the attach check in the zoom loop relies on the body positioning and attaching the flash itself, which I should confirm. The game-over restructuring needs care with the braces, so that only the else closes earlier and the method still ends properly.